The suggested-friends provider still sends its analytics through the old `Analytics.getInstance()` entry point. The rest of the app is moving to a smaller set of named accessors on `Analytics`, with event tracking going through the tracker. This file should follow the same convention, so the older accessor can be dropped without breaking suggested-friends reporting. The events themselves must stay exactly as they are.

Today `SuggestedFriendsProvider` makes four `trackEvent` calls, all through `Analytics.getInstance()`. One reports "above_highly" when the user is not treated as high. One reports "no_matches" when the result list is empty. One reports "succeeded" with the result count as a string. The last reports "user_not_categorized". Each call passes the category "suggested_friends", the action "moves_list" or "game_create" depending on `movesList`, and a trailing 100. Elsewhere, event logging in the gem store already goes through `Analytics.getTracker()`, and `MissionManager` is moving to it as well. So the fix here is to call the tracker in those four places and leave every argument untouched.

I am not adding a local alias or a wrapper method. Other call sites reach the tracker directly, and consistency matters more than saving a few characters. The one thing I need to check is that whatever `getTracker()` returns exposes `trackEvent` with this eight-argument signature. The call sites I have looked at use `logEvent` on it, so this is worth confirming. Other files are moving off `getAdService`, `getUserService`, `getFacebookService`, `getLifecycleService` and `getSoundPlayer` at the same time, and I should search for any remaining `getInstance()` callers. A test should check that each branch (above highly, no matches, success with count n, not categorized) emits the same category, action, label and value strings as before.